Queued mails for each tenant are never sent automatically. No scheduled job picks them up. We want every tenant except the global one to get a recurring job, once a minute, that sends its queued mail. It should be set up when the per-tenant Quartz schedulers start, and it must not be added twice if the job is already stored. A failure for one tenant must not stop the others from being scheduled.

The scheduler utilities already set up per-tenant jobs such as the adapter status check. They take a schedule name, the TenantVO and that tenant's Quartz Scheduler. Nothing yet schedules QuartzMailBatch, so queued mail is never sent. I'll add a sibling method alongside the existing one. It checks whether a job keyed "mailJob" in group "DEFAULT" already exists. If it does not, it builds the job with requestRecovery, puts the TenantVO in the JobDataMap, and attaches a SimpleTrigger named "mailTrigger". The trigger starts now and repeats every minute forever. The existence check matters because a persistent job store would probably keep the job across restarts, and scheduling it again would throw. I keep the same job and trigger name for every tenant because each tenant has its own Scheduler instance, so the names don't collide.

The method throws SchedulerException and leaves catching to the caller. A new event handler then loops over scheduleTenantMap in its before phase, skips "global", and calls this method for each tenant. It logs a failure and continues, so one bad tenant doesn't block the rest or the later handlers. Wiring that handler into the startup event configuration still needs a look. A test should pin down three things: a fresh scheduler gets exactly one mailJob with a one-minute repeating trigger, a second call is a no-op, and the job data carries the tenant.